On the nearby screen, choosing a sort order while the first page is still loading should replace that load. The list should then show only the sorted rows, once each. Today the first load's rows can still land in the list, or the sorted page can be dropped. The result is a wrong or duplicated list.

In the sibling screens, the worker thread appends rows to the shared list itself and then sends an empty message. `LoadData` only starts when `thread` is null, so a sort or search issued mid-load is either dropped or races the old worker. Those screens now send the rows to the handler tagged with a load number, and a search calls `stopThread` first, so a superseded reply is ignored. The nearby activity probably needs the same treatment, and that still needs a look.

This test pins the race. It delivers a location result, joins the worker for up to 10000 ms, and asserts that the adapter is still empty, which holds only if rows reach the list on the main thread. It then clicks `mOrderClickButtom` and waits for `thread` to become null. Finally it asserts exactly four titles in sorted order, with no duplicates, so the stale first-page reply must be discarded. Comparing the full list also catches the old rows being mixed in.